Several operations in WeblogicNodeUtil hit an exception, print a stack trace, and then carry on as if nothing went wrong. Callers cannot tell that the operation failed. When these operations fail, callers should see the original exception so that the failure can be reported and handled.

Four blocks in WeblogicNodeUtil wrap their work in a catch of Exception that only calls printStackTrace. Each sits in an anonymous object. After a failure, that object's method returns normally, and whoever runs it probably gets partial or empty results with no sign of an error. The fix is to rethrow the same exception from each catch. Wrapping it in a RuntimeException would hide its type and add noise to the trace, and rethrowing avoids that. I keep the catch in place rather than deleting it, so the four sites stay uniform. It also leaves a single spot for any future logging.

Because ex is effectively final, Java's precise rethrow means only the checked exceptions that the try body can actually throw escape. Even so, the enclosing method in each anonymous class must declare them, and I still need to check those signatures. Whatever executes these objects may wrap the exception, so the callers' handling also needs a look. A test should trigger a failure in one of these operations and assert that the caller gets an exception instead of a normal return.